The order-history tests each spell out their own chain for collecting the visible text of an orders list: take the views, keep the TextViews that are drawn, map them to strings. This is duplicated and noisy. The tests should read the drawn row text the same way they already read drawn window text.

In MainPosTabsJobsTest, the drawnRow lambda walks Screens.views(orders), filters to TextView, keeps only those where Screens.drawn is true, and maps them to text. The same test already calls Screens.drawnTexts(main.window.decorView) for its failure message. OrderDetailJobsTest repeats the same chain on history()?.recyclerOrders. I plan to call Screens.drawnTexts on the list view in both places so that "drawn text under a view" is defined once. I'm assuming drawnTexts returns what the hand-written chain produced: text from drawn TextViews, in view order. That needs a check in the helper, because the rowDrawn predicate depends on exact matches such as "Comer aquí", "Abierta" and the order-number regex.

The earlier non-drawn check on row, which uses views plus TextView, stays as it is. It checks that the data is bound, not that the row is painted. In OrderDetailJobsTest the TextView import becomes unused and should be dropped. Both tests should still wait on the same conditions, so their behaviour does not change.